FocusChangeHandler casts its callback argument to a type imported from an opaque package, `focus.q_2`, rather than to the focus state that Compose actually delivers. The handler should work against the real Compose focus API, so that it compiles against the standard library and stays readable and maintainable.

In both the kind 0 branch and the else branch, invoke(p1) casts p1 to q_2 and reads isFocused. If it is focused, it sets focused.value to true and calls onFocused with target. Otherwise it sets focused.value to false. The name q_2 and its package `focus` are unclear and carry no meaning. The argument is probably a Compose focus event, so the fix is to cast to androidx.compose.ui.focus.FocusState, which exposes isFocused directly. The import changes, and the branch logic stays as it is. I'm not merging the two identical branches here, so this stays a type-only change.

Other code that refers to q_2 or builds instances of it probably needs the same replacement, and that still needs a look across the project. If q_2 is referenced nowhere else, it can likely be removed. A test should send a FocusState with isFocused true and one with isFocused false for each kind. It should check focused.value each time and confirm that onFocused gets target only in the focused case.